The workspace configuration sync misbehaves in a few ways. A listener told that a download succeeded can still read the old settings, because it is notified before the new configuration is applied. After an error clears, or when the app resumes, more than one fetch can start at once. A periodic sync queued before sign-out still fires afterward. A configuration without a buttons entry can crash button handling. I want listeners to see fresh settings when told of success, at most one fetch at a time, no syncs after stop, and missing buttons handled without a crash.

Today fetchConfigurations calls callback?.invoke(true) right after logging success and only then runs applyConfigurations. A listener that reacts to true and reads the repository can get the previous settings. The fix is to swap the order: apply first, then invoke the callback, and update the comment to match. In applyButtonSettings, settings.get(buttonsKey).asArray() dereferences the result of get directly. When the key is missing that throws before the elvis return is reached. A safe call on get makes the existing "no buttons, return" path actually work.

The overlap problem comes from where loading gets set. The existing comment says it is set for the whole of fetchConfigurations. But onStateChanged checks only the error state and hasError, not loading, and onAppResume checks loading == false and then hands the work to backgroundExecutor. Until the background task starts and sets loading itself, another caller can pass the same check and queue a second fetch. I set loading = true on the calling thread before execute, in both onStateChanged and onAppResume, and give onStateChanged the loading check it lacks. Because these flags are read and written from the caller thread and the background executor, I mark loading and hasError @Volatile. That gives visibility, not atomicity. A real compare-and-set would need an AtomicBoolean, which means more churn than I want here. fetchConfigurations must still clear loading on every exit path, including failure, or the flag stays stuck. I need to confirm that, and check whether startSync sets loading ahead of its own execute in the same way.

For the scheduled sync, startSync queues a delayed run refreshPeriod hours out through delayedExecutor, and each run queues the next one. stop() only removes the observer and clears the settings, so the chain keeps going. Sign-out probably calls stop on a different instance than the one that scheduled the run, so an instance field would not reach it. I use a shared counter in the companion object. stop() increments it, startSync captures its value when scheduling, and the delayed block returns early if the value has changed. That avoids needing a handle to cancel, which delayedExecutor may not offer. A later startSync captures the new value and runs as normal.

Tests should pin down four things. The callback sees the applied settings. Two quick resumes, or a resume followed by a state change, queue only one fetch. A delayed task scheduled before stop() does nothing when it fires. Settings without buttons do not throw.